On the group information screen, the bell icon does not show whether the group is muted; only the text label changes. Also, in the add-members dialog, pressing the confirm button does nothing, so colleagues ticked in the list are never added to the group. Both should work.

Today the info screen reads `isMute` and sets `txtMute` to the muted or "Não Silenciado" text, but `btnImgBell` keeps whatever background it has. A user who sees only the icon gets no signal. I'll set its background from the same flag: `ic_no_alarm` when muted, `ic_feed_alarme` otherwise. I'll set it right after the text so the two cannot drift apart.

The add-members dialog lists the `UsersGroup` entries in `data` with check state and is dismissable by touching outside. Nothing is hooked to `btnConfirmar`. I'll attach a click listener that builds a pipe-delimited string of the ticked users' codes, starting with a leading "|". It hands that to a new `adicionaMembros` on the controller, then dismisses the dialog. The controller runs the stored procedure and routes the reply through the existing `setAdmin` receiver, so the feedback path is probably the same one admin changes use. That still needs a look.

If nothing is ticked, the string is just "|" and still goes out; how the server handles that is worth checking. A test should confirm that ticked colleagues end up as rows in `t_conversa_membro` after confirming, and that the dialog closes. It should also check that the bell's background matches the mute state.